The rank-table popups and paged lists no longer build against the current UI layer. Rank adapters now call the table setup helper in FenroNiaUtils by the name setupPopupTable, but the helper still has its old name. The date-select binding now names its lists tableList and dateSelectList. Page views are meant to be driven through their refresh layout rather than the old page helper, and there is no shared way to get a loading placeholder for a page view. The rank table, its tab row and paged loading should work again with the current bindings and refresh layout.

Today bindRankTable in FenroNiaUtils takes the tabs, a context, a DateSelectBinding and the popup holder. It puts the first tab's rows, built with ReportUtils.generateTableFromColumn, into a GameCjsRankAdapter on binding.tableRecycler. It then lays out binding.tabRecycler horizontally for the tab titles. RankGoalAdapter already calls FenroNiaUtils.setupPopupTable and passes its contentBinding, so that call has nothing to resolve to. The binding fields the helper uses also appear to have been renamed, as elsewhere: rootLayout became rootView, listView became rvOrderType, and so on. I rename the helper to setupPopupTable and switch it to tableList for the table and dateSelectList for the tab row. The body stays the same otherwise, so the first-tab default and the empty ExtraTab fallback behave as before.

The page view helpers still call pageView.getPageHelper(). bindItem calls reload(), and setItemEnabled calls setLoading(isLoading). I move both to the refresh layout. bindItem becomes finishLoadMore(), which means it now ends a load-more instead of starting a reload. Every caller needs a look to confirm it expects that. setItemEnabled forwards its flag to setNoMoreData. The parameter is still named isLoading, which reads differently from "no more data", so I should check what the callers actually pass before I rely on the mapping.

I also add a loading-view helper next to the existing placeholder and error-view helpers, built through StateViewFactory.createLoadingView with the page view's context. I pass null for the second argument, true for the third and 20f for the last. What those stand for is probably a message, a visibility or animation toggle and a size, but that is unclear and I should confirm it against StateViewFactory. I could have kept going through the page helper or added a facade over it. But the rest of the move is toward the refresh layout, and a thin static helper matches how this class already exposes placeholder and error views.

Other parts need to land at the same time. RankItemClickListener now takes the tab list, the shared selected index and the two adapters, and acts as the tab row's item listener. The popup openers use the renamed binding fields. A test should pin down a few things. Setup with null tabs must still produce an empty table without crashing. Setup with tabs must show the first tab's table and put its titles on dateSelectList. Clicking another tab must update the table, while clicking the selected tab or a position outside the tab list must do nothing. bindItem and setItemEnabled must reach the refresh layout as expected.